Every lookup of a service through the context's ServiceManager input still casts the result of getInput(ServiceManager.class) to ServiceManager, even though that call is typed and already hands back a ServiceManager. The casts clutter every subscribe/unsubscribe and data-service lookup and hide the real type information. Please drop these leftover casts across the client code without changing behaviour.

In GenDataModel, subscribe and unsubscribe both fetch MESSAGING and SESSION by calling _ctx.getInput(ServiceManager.class), wrapping that in a cast to ServiceManager, and then calling get on it. The call sites elsewhere, such as ProjectDescriptionData assigning getInput to a ServiceManager variable, carry the same cast to ServiceManager. Since getInput is typed, the inner cast is redundant, and it is probably left over from before getInput was typed. The same goes for ServiceError casts on getErrors().get(0) in the test client, which implies getErrors is typed too. The outer casts to MessagingServiceI and SessionServiceI have to stay, because get("MESSAGING") returns a general service type.

I'm only removing the redundant inner cast. I'm not adding typed helper accessors, because that would be a wider API change. Behaviour stays identical. The null check on messaging still returns early, and a missing ServiceManager still throws a NullPointerException as before, since the cast never guarded against null. The same mechanical edit goes into the other callers: ClientNodeAccessor, JobFinder, VPMData, GraphicFactory, ParameterController, MoveToQueueProcessor, InteractiveTableHandler, ProjectDescriptionData and the Test client. The ServiceManager imports need a look, because some files may no longer use them. The main check is that everything compiles; existing subscription and data-access tests should pass unchanged.